MimeBean's initialisation code is hard to read and carries clutter that compilers and IDEs flag. It imports ServletRequest only to cast an HttpServletRequest that already has getParameter. It declares a local that is assigned but never read. It copies each loop node into a second variable with a confusingly similar name. It has counting loops that store nodes they never use. It names MIME nodes "vsNode". Please tidy this up so the code reads clearly and produces no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same, because admin pages depend on the vslist, mimeIds and mimeTypes arrays it fills.

The init code finds the SERVER node. It reads CLASS_NAME by casting request to ServletRequest, which is needless because HttpServletRequest already offers getParameter. It then walks the VSCLASS children. For each one it assigns the iterator's next element to vsClassNode1, compares its "id" (default "null") with className, and on a match copies it into an outer vsClassNode declared before the loop. That outer variable is only used inside the match, so the extra name adds nothing. The counting loops over VS and MIME assign each node to a local that is never read. In the fill loop the MIME node is called vsNode, which suggests the wrong element type.

I want one loop-scoped vsClassNode declared from the iterator, with the outer declaration and the copy dropped. The counting loops should call next() only to advance the iterator, and the MIME fill loop should name its node mimeNode. With the cast gone, the ServletRequest import goes too. I keep the two-pass count-then-fill structure rather than switching to a growable list, because the arrays and their sizing are what callers see, and the comment about i staying in range relies on both passes walking the same list. A missing CLASS_NAME still matches nothing, since equals(null) is false, and missing id or file values are still stored as the text "null". Any class with the id "null" still behaves as before, because the comparison itself does not change.

This is part of a wider naming and dead-code cleanup in the other admin beans, so nothing outside this file needs to follow. A test should fix the current results: for a config with a known VSCLASS, its VS children, and several MIME entries, check the array lengths and contents. It should also cover a request without CLASS_NAME and MIME entries that lack id or file.